The generated view-binding classes look up views through a mix of helpers: some use binding.ViewFinder, others viewbind.ViewFinder, yet all implement ButterKnife's Unbinder. Bindings should rely on ButterKnife's own lookup helpers, so they depend on one library and report missing or mistyped views the same way.

In this ItemVH binding the constructor calls ViewFinder.findViewAsType from the binding package to fetch root_view as a RelativeLayout. The comment says the lookup exists so that a missing or mistyped id fails here first. The sibling bindings split between binding.ViewFinder and viewbind.ViewFinder, while every one of them already imports butterknife.Unbinder. That leaves two near-duplicate helpers to keep in step, and it is not obvious they behave identically.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, "field 'root_view'" description and RelativeLayout.class. That keeps the required-and-typed lookup semantics. I prefer this over renaming one ViewFinder to match the other, because it drops the local helpers rather than picking between them. The same swap is needed across the other bindings, with findView becoming Utils.findRequiredView for plain View fields such as the dividers. Once nothing imports the old helpers, they probably need a look for removal. A test should pin down that a layout missing root_view fails with a message naming field 'root_view'.